The web screen test carries its own copy of the harness that the other screen tests already share. It starts the test backend and logs in, keeps a private list of launched screens, destroys them and stops the backend after each test, routes a URL and builds the activity from the started intent, opens the home screen by hand, and looks up dialogs directly. This copy can drift from the shared version, so cleanup and login may differ between suites. The web test should use the common screen-test harness, check exactly what it checks today, and still leave no screen alive into the next test.

Right now WebTest is a standalone Robolectric class. Its @Before start adds the "sd" external dir, starts TestBackend and logs in. It keeps a list of ActivityController instances that the @After stop destroys before it stops the backend. The private open helper calls RouterUtil.go, takes the next started intent from the shadow application, builds the activity, records the controller, runs setup and idles. Other tests do the same steps inline. The home-tab test routes to HomeActivity through RestConstants.nativeModuleURL. The share and scan tests reach into supportFragmentManager by tag to find their dialogs.

All of this, apart from the storage dir, is generic screen plumbing, and the shared ScreenTest base probably already provides it: the app accessor, backend start, login and teardown, tracked screen building through start(type, intent), routing to an intent through open(url, params), openHome(params), and dialog(activity, tag). I will make WebTest extend ScreenTest and delete the duplicated lifecycle, the screens list and the @After. The only setup the web test still needs is the external-storage dir for the media folder. I will keep that in its own @Before and rename the method to storage, because start now means launching a screen in the base class and the old name would collide with it. JUnit runs the superclass @Before first, so the backend is up either way, and the storage setup does not depend on that order.

The local open(type, url, params) stays because many tests call it with a route. It becomes a thin wrapper, start(type, open(url, params)) followed by idle(). I could have inlined the base calls at every call site. The wrapper keeps the tests short and keeps the idle right after launch, which they rely on. openWeb and the web() and js() helpers stay as they are.

The first test is the odd case. It builds WebViewActivity with only create(), because it drives the load states itself. I will still get its intent from the base open(route), but the controller is no longer registered in any list. So at the end of the test I will take it through pause, stop and destroy myself, after the back-key assertions. Otherwise its subscriptions could outlive the test. I should check that the controller has actually been resumed somewhere in the middle of that test so pause is a legal transition. If it has not, I will adjust the teardown.

The home test switches to openHome with the same tabbar JSON, so HomeActivity no longer needs to be imported here. The share and scan-type tests switch to dialog(a, tag) and keep their non-null assertions. The imports for HomeActivity, After, RuntimeEnvironment and ActivityController go away. Robolectric stays, since the first test still calls buildActivity. I also need to confirm that ScreenTest's open(url, params) returns the started intent, so the first test can pass it straight to buildActivity.

No test behaviour changes. Every existing test should pass unchanged, which pins down that the base harness logs in the same way and routes intents the same way as the old local code did. Running the suite in one process also checks that no screen, including the manually built one, leaks subscriptions into the next test.